Money formatting in the common models goes through several unrelated formatter classes. The zone card balance uses one, while Balance, Fare and Price use another. Amounts should be rendered by one shared currency formatter so that card balances, fares and prices look the same everywhere.

Today the ZoneCard mapping, toPaymentMethodView, builds the balance string passed to ZoneCardView with ch.CurrencyFormatter.format(balance, currencyCode). Its neighbours in the common models call money.MoneyFormatter.format instead, for Balance.toHuman, Fare.toHuman and Price.toHuman. Two formatters for one job mean the card screen and the fare and balance screens can drift apart in symbol placement or decimals. I'm moving all of them onto app.meep.format.CurrencyFormatter.formatCurrency. I'm not picking one of the two existing classes, because their package names are unclear and give no sign that they are the intended shared utility.

In this file the change is only the import and the call. The ZoneCardView argument order stays the same, and balance and currencyCode are passed through unchanged. Balance still divides by 100 before formatting, so minor units keep working. A test should pin down that a ZoneCard's formatted balance matches formatCurrency for the same amount and currency. It should also check that Price.toHuman produces the same text for equal inputs.